When I swipe to another week in the week calendar, only the fortune data is requested for the new week's days. The header's local events and the schedule items stay stale, and even fortunes are loaded without being fetched. Switching weeks should refresh everything for the selected week's days. The week strip also needs read access to the list of week templates so it can build its pages.

When a week index is selected, `CalendarWeekViewModel` looks up `allDaysDate` for that week and returns early if the index is out of range. Otherwise it launches a coroutine that only calls `fortuneSource.load(days, viewModelScope)`. Nothing fetches afterwards, and `localEventSource` and `scheduleEventSource` are never given the new dates. So the header and the item list keep showing the previous week. Per-source load-then-fetch helpers already exist as extension functions on the view model (`setWeekDates`, `reloadHeader`, `reloadItems`), and I am renaming their fetch call from `fetchData` to `fetchCalendars`. I will call one shared week-loading helper in `app.calendar.ui2`, which probably runs those three steps in sequence.

I could inline all three load/fetch pairs in the view model, but the helpers already encode the order and scope. Because they live outside the class, the three sources have to move from `private` to `internal`. That is narrower than public. `weeksState` stays private; I expose it read-only through a getter for the week strip. I still need to find any remaining callers of `fetchData`. Repeated swiping launches several overlapping loads, and whether a stale one can finish last needs a look. A test should check that selecting an index loads and fetches all three sources with exactly that week's dates, and that an out-of-range index triggers no loading.